The email-verification screen still looks up the current user through the old session manager. The sibling bind-email callbacks are moving to the shared user utilities. It should read the user from that same source so every screen in the flow agrees on who is logged in and on their author state.

Right now the debounced click handler in CheckBindEmailActivity gets the user from UserManager.getCurrentUser(). It then checks whether getAuthor_info_done() equals "1". Comparing with "1".equals tolerates a null flag, and a missing user counts as not yet verified. The bind-email result and verify callbacks are switching to com.evvodex.vixs.utils.UserUtils, and one of them already saves author info through UserUtils.saveAuthorInfo. If this screen stays on UserManager, it could probably read stale or differently cached author data from the other steps of the same flow. So the user lookup here should go through UserUtils.getCurrentUser() too.

I am keeping this to the import and the one call. I leave the null check and the "1" comparison exactly as they are, so the branching does not change. UserManager itself is still being changed elsewhere, so I am not removing it. A test should pin three cases. A user with author_info_done "1" takes the verified branch. A null flag does not, and neither does a null current user.